Profile switching no longer compiles against the current GraphQL schema. The status mapper still expects the old switch-profile mutation and failure-reason types, and it reads the server message through an accessor that no longer exists. It needs to follow the renamed profile-switch types so that server-side failure reasons still map to the right NetflixStatus codes. Any localized message from the server must still reach the user.

Right now NetflixStatusMapper.switchProfileStatus takes a SwitchProfileError enum and a nullable SwitchProfileMutation.Error. It maps each constant with an exhaustive when that has no else branch, such as PASSPORT_NOT_AVAILABLE. Afterward it copies info?.message() into the status and marks hasMessage. The schema now exposes ProfileSwitchMutation and ProfileSwitchFailureReason, and the message arrives as a LocalizedString whose text sits in value. ProfileSwitchRequest is being moved to the same types, and it aliases them back to the old names. I'll alias them back to this file's own old names here so the large when block and the callers keep their vocabulary untouched. Only the info parameter type and the accessor change. Because the when has no else, if the new enum's constants differ from the old ones, the compiler will flag it. That is the check I want. The constant list in the enum still needs a look against the branches.

The message copy still happens only when both info and its value are non-null. The test should pin down that an unknown profile returns the status the server's reason maps to, for example CUSTOMER_NOT_FOUND with no profile info, and that a valid profile still switches with OK.